Users who sign in with an account that has no display name, email or profile photo cannot rely on the requests feature. Posting a request, editing it, commenting, editing a comment and reporting someone else's request should all work for them the same way they work for a fully profiled user. The same holds elsewhere: such an account should be able to report a public link and save a browsed page. Today nothing checks these flows for profile-less accounts, so a regression here would go unnoticed. These are real users, and they should not hit dead ends.

The request tests all sign in through TestSupport.signIn with a uid, a name and an email, for example "x", "Xena" and "x@example.com" in the short-request test. So every path through RequestAddActivity, EditRequestActivity, the comments sheet and the report dialog is exercised only with a complete profile. Any code that reads the display name, email or photo URL of the current user and fails when they are null is never reached. I want one test that walks the whole requests lifecycle as a profile-less user, signed in through TestSupport.signInWithoutProfile("n").

I am choosing one end-to-end scenario over many small tests because the risk is the same in every step: something touches a missing profile field. A single flow shows that the user can post, then edit, then comment, then edit the comment, then report, all as one account. I first seed another user's request "-B1" so that there is a foreign request to report. After posting LONG, I find the new request's id by scanning user_requests for user_user_id "n", since the push key is not known ahead of time.

The assertions should pin down stored data, not UI text. The edited request body goes to user_requests/<id>/requests. The edited comment goes under user_comments. The report reason "offensive" goes to user_requests/-B1/report_action/n/action_resion. I keep that key spelled the way the app stores it. Menu choices are made with pick(1) for editing a comment and pick(0) for reporting. Those indexes are probably tied to the current menu order, so the test breaks if that order changes.

The same gap exists in the link lists, so I add a test there for reporting a public link. I also add one in the browser tests for saving a browsed page to User links under the uid. If any step fails, the fix belongs in the production code that assumes the profile fields exist. These tests are what will show that.